The profile form sends a name even when the name field's validator rejects it, such as a name made only of digits. When the name is invalid, the form should show the field's own error and send nothing. A test should confirm this before a valid name goes through.

At the moment BaseInfoActivity only checks that name, gender and birthday are non-empty before it calls Api.doModifyInfo. The name field, mNameEdt, already has a validator with testValidity, but nobody calls it on submit, so an invalid name goes straight to the server. The fix is a testValidity check inside the non-empty branch, returning early when it fails. Calling it there, and not adding a separate rule in the activity, reuses the field's rule and lets the field set its own error text. The empty-fields path keeps its dialog and toast.

In AccountJobsTest I first type "12345", pick the gender and birthday, and submit. The test should check that the field's error equals the tx_please_link_name string and that the latest dialog is still the date picker, which shows nothing was sent. Then it types "李四", submits again, and expects the same finish and move to DentistIndexActivity as before.